Signer-info generation and the content-signer contract still use the old algorithm-identifier type and the old DER-encoding call. As a result, a signer backed by an ordinary JCA signature name such as "SHA256withRSA" cannot produce CMS SignedData. The JDK should be able to read and verify that SignedData, with or without signed attributes.

Today `generate` asks `algorithmFinder` to map `contentSigner.getSigningKey()` to a digest algorithm identifier typed as `FontData`. `buildSignedAttributes` takes its two algorithm arguments as `FontData` too. When signed attributes exist, the DER-encoded attribute set is written to the signer's stream through `getEncoded("DER")` and the stream is closed before the signature is taken. The signer contract now reports its key algorithm as a `PairSequence2` built from an OID plus empty parameters. The ASN.1 set exposes its DER encoding as `encodeWith`. This class has to follow both.

I am only retyping the identifier locals and the `buildSignedAttributes` parameters, and switching the encoding call. The existing null handling for `contentType` and the digest copy stay as they are. `algorithmFinder`'s function type probably has to change with it, and other users of `getSigningKey` need a look. A round-trip test should sign fixed content both with and without signed attributes. It should then check the signature with `java.security.Signature`, which catches any difference between the bytes signed and the bytes encoded.